The sample code has to cast whatever `createRoot` and `loadDocument` return on `TasksFactory` to `Tasks`. The factory now hands back the tasks root already typed, so these casts are noise. Because this is sample code, it should show the clean, intended usage without them.

Right now the sample assigns `iTasks` from `iTasksFactory.createRoot("tasks")` and from `iTasksFactory.loadDocument(filename)`, and casts each result to `Tasks`. The comment above `createRoot` already says it fixes the complex type to tasks, with the argument only naming the element. So the cast adds nothing except clutter. It also makes a reader think the factory returns something generic. I'm taking it that both methods on `TasksFactory` are declared to return `Tasks`. That still needs a check in the factory class, because if either one still returns a supertype, dropping the cast will not compile.

The fix is to drop both casts and assign directly. The factory setup (`setEncoding`, `setEncodingTag`, `setPackageName`), the `save` call and the calls to `createtasks` and `printtasks` stay untouched. Nothing changes at runtime. A useful check is that the sample compiles without casts, and that creating, saving and then reloading a file still yields a usable `Tasks`.